The chat list titles a conversation by looking up the chatter as an official account or an ordinary user, and the searches assume the chatter is always a user. Chats with an agent (a bot), with the file assistant, and in the searches also with an official account, then show a raw URI or a wrong name. The same chatter should carry the name its chat page uses in every place it appears: the recent chat list, the forward-message picker, the recent-contacts search and the chat-history search. Otherwise users cannot tell these conversations apart or find them by name.

Today RecentConversationFactory builds a person-to-person title in two steps. It asks ConversationUtils.getPsp for an official account. Failing that, it reads the USER contact cache and takes the nickname, and on a RuntimeException it returns the chatter URI itself. ContactSearchSource, which serves recent contacts, names every chatter through getDisplayName(ContactCacheType.USER, uid). SearchMessageItemView uses the GROUP type for group results and the USER type for everything else. None of these paths knows about agents, whose URIs sit at or above ConversationUtils.AGENT_URI_MIN. None knows about ChatFragment.FILE_ASSISTANT_ID. The two search paths also miss official accounts. So the same chatter gets a different label depending on where it shows up, and often the label is just the URI.

The cause is that the rule for naming a chatter is copied into several places, and each copy is incomplete. I want one method on ContactCacheManagerProxy that names a P2P chatter the way its chat page does. The file assistant gets the im_chat_file_assistant string. An official account found in PspCacheManager by its numeric URI gets its psp_name. An agent-range id goes through getDisplayName with ContactCacheType.AGENT, and anything else goes through it with USER. The method returns an Observable<CharSequence>, like getDisplayName, so the search item view can subscribe to it. The list factory can block on it with toBlocking().first().

I am choosing not to extend ConversationUtils.getPsp for this. It takes a conversation, but the search sources and the message view only hold a chatter URI, so a URI-based lookup in the cache fits every caller. For the same reason the GROUP branch in SearchMessageItemView stays where it is and only the non-group branch moves to the new method. In RecentConversationFactory the group handling also stays as it is, and only the P2P fallback is replaced.

There are some edge cases. A URI that does not parse as a number gives 0 from StringUtils.getLong. I skip the official-account lookup in that case and fall through to the USER display name rather than querying the cache with 0. The old try/catch fallback to the raw URI in the list factory goes away. getDisplayName appears to return the id when nothing is cached, but that still needs a look so the list cannot throw for an unknown user. The forward picker is not one of the callers I am editing. It probably takes its labels from the recent conversation titles or from the contact search, and I should confirm which.

The test should set up one chatter of each kind: an agent, the file assistant, and an official account posted through the fake server with PspCacheManager re-initialised. It sends a "figgy" message to each and waits until every message reaches SEND_SUCCESS. Then it checks four things. Each chat-list row title must match the expected name. The forward dialog opened from the long-click menu must list all three names. The im_recent provider must return id-to-nickname pairs containing all three. Finally, the im_chat search for "figgy" must show exactly those three titles.